AppComponent's accessors have misleading names. getRepository returns a PreferenceStore, getTrackingService returns a DealsCampaignChecker, and getSession returns an EntranceRouteConfigLoader. Anyone reading callers such as the deals resource handlers or the deals main fragment test has to check the declared types to know what each object does. The accessors and the names used for them should describe what these objects are.

AppComponent keeps a PreferenceStore in a field called repository, a DealsCampaignChecker in trackingService, and an EntranceRouteConfigLoader in session. It exposes them through getters with those same names. The constructor also takes an EntranceRouteControl parameter called repositoryFactory. The names are probably left over from earlier roles, and they mislead at every call site. In DealsResourceModule, a DeviceEnvironment is pulled out as "repository", and the campaign checker is called "service". I want to rename the fields, constructor parameters and getters to preferenceStore, campaignChecker and configLoader, and rename repositoryFactory to routeControl. I'm renaming rather than adding aliases so the old names don't hang around.

This is a pure rename, so behaviour must not change. AppComponentFactory has matching provider fields, and its comment on parameter order has to name the renamed provider. Its argument order stays the same. DealsServices, DealsResourceModule and the deals main fragment test all call the old getters. Any other callers in the project still need a search. The test itself shouldn't need new assertions. It still sets the deals main code and DEVICE_PHRASE, fetches the remote config, waits for the Deals count to reach 1, and checks isCampaignActive before and after the fragment becomes visible. Those same assertions passing through the new getters is the check that nothing changed.